The pay button handler in PayFragment casts `payChannel.value` and `refreshState.value` to `Int?` before applying a default. These casts add nothing and clutter the code. The pay button's behavior should stay exactly as it is, with less noise in the code.

In the `btnPay` click subscriber, `payChannel.value` is cast to `Int?` and defaulted to 0. If the result is 0, the handler calls `queryPayResult()`. Otherwise `refreshState.value` is cast to `Int?`, defaulted to -1, and passed to a `when` that calls `requestAliPay()` for 0. If both LiveData objects are already typed as `Int`, `value` is already `Int?`, and each `as Int?` is a no-op that the compiler probably flags as a useless cast. I still need to check the ViewModel's declared types. If either one is wider, dropping the cast changes type inference and could break the `when` branches.

Taking out the casts and keeping the elvis defaults leaves the null handling the same. A null channel still means "query existing result", and a null state still falls to the -1 prompt. That is the contract the comments describe. The same cleanup of redundant casts probably belongs in the other activities and dialogs. A test should pin null, 0 and non-zero channel values to the right branch.